The cart-options code that copies a cart item's selected options onto a menu item's option selection copies fields into local variables that are used once and add nothing. Readers have to track two names for the same value. The code should be simpler without changing behaviour.

Right now the apply method in CartOptionsApplier copies this.cartItem into a local, null-checks that local, and later reads getOptionIdsToQuantities from it. CartOptionsUpdater likewise copies cartSource into a local only to call e on it once. These aliases don't guard against anything, since the fields aren't reassigned in between. I'll read the fields directly and remove the locals. I won't pull the fields into a helper or restructure the class; the change is purely cosmetic.

The behaviour has to stay the same. The f1.t.c.j.a non-null check on cartItem still runs right after the check on menuItemOptionSelection, with the same "cartItem" label. The null check on menuItemUseCase keeps its place. selectedOptions is still cleared before putAll, so options that the cart item lacks don't linger. Any existing test should already cover this. One worth keeping pins that stale selections are dropped and that the quantities match the cart item exactly.